The news list has three problems. Tapping the list header makes it look up a negative position and crash. The personalized "tags" request for the default channel sometimes isn't sent, because the check uses a field instead of the fragment's own channel id. The visit-count update from the detail screen is applied again and again. Each should behave correctly.

In the item click listener I subtract lv_news.getHeaderViewsCount() from the position to index mNewsList. A click on the header gives a negative index, and mNewsList.get then throws. The simplest fix is to return early when pos is below zero. Guarding on the view type instead would be less direct. When the tags get added in the getNewsList branch, the code compares mChannelCode to "0". That field is probably not set yet, or set differently, at the time the request is built. The fragment's arguments are the reliable source of the channel id, so I read getArguments().getString("id", "0"). This also treats a missing id as the default channel, matching the fallback.

The visit-count handler receives a sticky event. It is never cleared, so every later re-registration delivers it again and rewrites the same item. It could also index a list that has been refreshed since. I remove the sticky event once I've matched channelCode to clickedItemId and before I apply it. Tests should check three things: a header tap does nothing, channel "0" sends tags when a user is logged in, and re-registering doesn't reapply a stale event.